The settings store lives as long as the test process, so a card list one test saves leaks into later tests. Only the move-card tests clean up after themselves. The weather-screen and card-config tests should also start from empty settings, so results stay independent of test order.

Today MoveCardTest has its own @After method. It gets the "settings" store through WeatherSettings.SETTINGS_STORE$delegate with DataStoreDescriptors.delegatedProperties[0], then runs PreferencesKt.edit under BuildersKt.runBlocking to clear the MutablePreferences. WeatherScreenTest and CardConfigsTest save or read card lists against the same process-wide store, but they never clear it. So whatever a test leaves behind is what the next test reads, and that probably explains order-dependent failures.

I don't want to copy that block of store lookup and coroutine edit into two more classes. I'll move it into one static clearSettings method on the shared Screens helper, which the screen tests already use, and keep the comment explaining why clearing is needed. MoveCardTest then calls the helper and drops its datastore imports. WeatherScreenTest and CardConfigsTest each gain an @After that calls it. Because runBlocking waits for the edit, the clear has finished before the next test starts. A test should check that a card list saved in one test is gone when a later test reads the store.